RealTimeInfosFragment still builds against the old app-local BaseFragment and its hook names. The other weather screens are moving to the shared base fragment in com.px.alive.base.ui.fragment. This screen needs to follow so it compiles and keeps its back button and location-removal handling.

Right now RealTimeInfosFragment extends app.base.BaseFragment and overrides createBinding, observeData and setupListeners. It subscribes to LocationRegistry.removed through an unclearly named e(...) method. The sibling fragments (EarthquakeFragment, EarthNowFragment, WeatherFragment) are switching to com.px.alive.base.ui.fragment.BaseFragment, whose hooks are bindView, initData and initListeners, and they call observe on the LiveData instead of e. Left as it is, this fragment's @Override annotations would no longer match anything in the new base, so it would not compile, or its hooks would never run.

The fix is to change the import, rename the three overrides and call observe instead of e, leaving the bodies otherwise the same. The binding still comes from FragmentRealTimeInfosBinding.bind, the observer is still a CallbackAdapter with tag 6, and the back arrow still uses a NavigationClickHandler with tag 12. This fragment observes with this as the lifecycle owner, while the others use getViewLifecycleOwner(); I keep that as is. A test should check that the back button navigates and that removing a location still fires the callback.